The item detail view in the store reads fields that `StoreItem` and `Release` no longer expose under those names. These are the icon reference and the release version. The header needs to show the app's icon and a "version · size" line again, using the current model field names.

Today the detail content header passes `item.icon` to `X1.f_2.c` with 64 and 48. It builds the muted subtitle from `release.version`, then " · ", then `H2.a_2.z(release.size)`. The model classes now use `iconUrl` and `versionName`, so these reads have to follow. The reservation detail card is moving to `item.iconUrl` and `release.versionName` in the same way. I rename only the two field accesses. The layout, colours, typography, spacer widths and the null check on `release` stay as they are. When there is no release, still only the name is shown.

An alias or fallback on the model is not worth keeping when every caller can be updated. Other screens that read the old names probably need a look as well. A test should render an item that has an `iconUrl` and a release, and check that the subtitle is the `versionName`, then " · ", then the formatted size. It should also confirm that a null release leaves out the subtitle.